The test program runner can't follow the app when it sends the user out of itself, as sharing photos from the album's multi-select menu does with a chooser or another app's screen. Tests have nothing to check in that case. Tests that launch the app also break when an earlier test's FileProvider storage roots linger in the static cache. Tests need to see the outgoing intent and start from a clean process state.

At present, when a step starts an activity, the runner resolves the intent's component and launches it, recording any request code. If the next intent does not resolve to one of the app's activities, the step falls through to the finishing-activity check and the intent is silently dropped. For a share action, the result is a chooser or an external component, and the share test has no way to assert on it. I'll keep the last such intent in a field and expose it through outside(), so the new share and collage tests in the multi-select test can inspect its action and extras. The condition is that next is non-null but was not launched.

The second problem is FileProvider's static sCache. Robolectric gives every test a new application and new storage dirs, but that map survives across tests within the JVM. A URI built in a later test would then resolve against the roots of an earlier test. A real launch into an empty stack corresponds to a new process, so I clear the cache by reflection when the stack is empty before pushing. This is probably brittle if androidx renames the field. A test should share from multi-select in a second test and check that the URIs point at the current storage.